The instrumented UI tests around the NAS screens, and the other app-flow tests, each wait for the app in their own way. Some loop a fixed number of times, some pass a hand-picked timeout of 5 or 20 seconds to runUntil, and some just step once and hope. On a slower machine these limits run out before the app gets there, and the tests fail for reasons unrelated to the behaviour under test. When they do fail, the message rarely says what the test was waiting for. Waits should share one generous limit, and a timeout should name the state that never arrived.

In this test class, the private waitFor helper polls a BooleanSupplier up to 200 times. Each time it calls host.runUntil(null, 100), and at the end it asserts the condition, using the dump of host.texts() as the message. Separately, the navigation steps call runUntil with their own literal limits: 5000 for NasDeviceLoginActivity, DirectorySelectActivity and NasFileTransferActivity, and 20000 for the jump to NasDeviceActivity after login. So the file carries its own polling arithmetic and a mix of budgets. The other test classes repeat the same pattern with other numbers, 100×100, 250×20, 500 iterations, 3000, 15000. Any one of them can be too tight on a loaded runner.

The fix is to move the waiting into AppHost. A waitFor(description, condition) method runs the looper until the condition holds or a shared limit runs out, and that shared limit, AppHost.WAIT, replaces every hand-picked runUntil timeout except SystemSetActivityTest's runUntil(null, 3000). I will keep this class's private waitFor as a thin wrapper that passes a fixed description ("the NAS screen's next state"), so the call sites stay unchanged. The other way would be to raise each literal number, but that keeps the drift and the silent loops. A single constant lets the limit be tuned in one place.

Other places have to change in the same pass. HomeFragmentTest replaces blind runUntil(null, …) sleeps with waits on the actual label or toast. It also resets ShadowToast first, so that an older toast cannot satisfy the check. TwentyMultiControlActivityTest, SystemSetActivityTest and CreatFamilyActivityTest replace their iteration loops and single steps with named waits. In CreatFamilyActivityTest I also need to check that a view is shown and laid out, not merely present, before clicking it. IftttUtilsTest polls the looper itself, so there it becomes a wall-clock loop bounded by AppHost.WAIT.

The NAS test should still pin down the same things: the wrong-password toast, the login that reaches NasDeviceActivity and shows "docs", the downloaded report.txt at 16 bytes with its exact contents, and the transfer list naming the file. None of those assertions change, only how long and how clearly the test waits for them. I still need to look at whether AppHost's failure message for an expired wait includes enough screen state to replace the old texts() dump.